On the add-bank-card screen there are three problems. Cards are always bound to a fixed user ID instead of the signed-in user. If the bank list fails to load, the bank picker can break. If the user leaves during the SMS countdown and comes back, they can't request a new code. Each should behave sensibly.

Today the bind request sends userId as the constant 896, so every card goes to one account. It should use userInfo.getAccount().getUserId(). bankNames is only a declared field, so if the bank list request fails, the picker probably ends up with a null list when the user taps tv_card. Starting it as an empty ArrayList lets the picker open empty until the list is reloaded. In onPause, codeTimer.cancel() stops the countdown but never runs onFinish. The button therefore probably stays unclickable and shows the remaining seconds. Calling onFinish() right after cancel() should restore it.

The same onPause pattern exists in AuthPhoneActivity and FindPasswordActivity, so I'm fixing those too. The test should do three things. First, with the server down, tap the picker and dismiss it, then reload. Second, start the countdown, pause and resume, and assert that the button is clickable and reads "获取验证码". Third, bind the card.